The text fields on the password reset screen carry their own colour settings, and these repeat the palette the auth screen already defines for its inputs. The two screens can drift apart: if someone adjusts the input styling on the auth screen, the reset screen's fields keep the old colours. All Teldavik text inputs should share one palette, so a single change restyles every input in the app.

Right now ResetField builds its own OutlinedTextFieldDefaults.colors with textPrimary for text, russianGold for the cursor, the focused border and the focused label, surfaceLight for the unfocused border, and textSecondary for the unfocused label. AuthScreen already has teldavikTextFieldColors(), whose comment says all its fields share this palette. But it is private, so the reset screen could not reach it and copied the values instead. I will make that helper internal rather than public, which is enough within the module, and have ResetField pass colors = teldavikTextFieldColors(). I prefer that to moving the helper into the theme package because it is the smallest step. Relocating it can come later.

With the colour block gone, the OutlinedTextFieldDefaults, russianGold and surfaceLight imports in this file are unused and go. textPrimary and textSecondary stay imported because other code here probably still uses them; I should confirm that. I should also check that the shared helper sets the same slots the inline block set, or the reset fields will look slightly different. A screenshot or UI test should pin down that the reset fields' focused and unfocused colours match the auth screen's fields.